The pay-result helper's finish methods are named only by numeric code: finishWithResult1, 2, 3 and 6. Callers have to recall that 1 means success, 2 failure, 3 unknown and 6 error. Give them names that say which outcome they report, so call sites read clearly and are hard to mix up.

PayResultHelper has four methods that each build an empty Intent, call activity.setResult with a fixed code (1, 2, 3 or 6) and then finish the activity. abortPayment delegates to the code-3 method. The names carry only the number. The meaning sits in caller names and comments at call sites, such as JsUrlCommandHandler's onSuccess/onFailure/onUnknown/onError and the unknown-outcome comment in ChannelActivity. I rename the methods to finishWithSuccess, finishWithFailure, finishWithUnknown and finishWithError, and update the doc comment so it spells out the code for each. I keep the codes themselves, since callers compare against them. I could have replaced the literals with named constants, but the obscure part is the method names at call sites, so I leave the setResult values alone.

These are public methods, so every caller must move in the same step. That means JsUrlCommandHandler's onSuccess/onFailure/onUnknown/onError, the PayWebPresenter switch and its mapping comment, and ChannelActivity's invalid-credentials path. Any other callers still need a search. A test should check that each renamed method sets its original code and finishes the activity, and that abortPayment still yields 3.